In the custom entity model, the local variable that holds the right-hand part definition is named with the same odd capitalisation as the part's mesh key ("RightHAnd"). That makes it look like a typo, sits oddly next to LeftHand, RightLeg and the other parts, and invites someone to "fix" the key string too, which would break the part lookup. The local variable should read like its siblings. The string key must stay exactly as it is, so the mesh and any code that looks the part up by name keep working.

Right now the mesh-building code creates the right-hand part by calling m_171599_ on the all part with the key "RightHAnd", an empty CubeListBuilder and a pose offset of 4.0F on x. It stores the result in a local PartDefinition also called RightHAnd, and then attaches cube_r9 and cube_r10 to that local. There is already a comment saying the spelling "RightHAnd" is the part's key in the mesh and must be kept. The trouble is that the Java identifier copies the key's spelling, so the comment has to work against a variable that looks wrong. Its neighbours LeftHand and RightLeg are spelled normally.

I'm renaming only the local to RightHand and updating its two uses, the cube_r9 and cube_r10 children. I'm keeping the string literal "RightHAnd" untouched. Renaming the key as well would look tidier, but the key is the name the part is registered under. Anything that fetches it by that string would then fail to find it, probably a getChild call in the model constructor or an animation. Once the local is separate from the key, the existing comment reads as intended: the key is odd on purpose, and the variable is just a handle. The cube coordinates, texture offsets, deformations and poses stay exactly as they are, so the geometry does not change.

Since it is a local rename, nothing outside this method can refer to it. I still want to check whether a field with a similar name exists in the class. If one does, it stays as it is, because changing a field is a separate decision. The same kind of clarity rename is happening in the SCP049Layer renderer, where a local render type variable gets a more descriptive name. A test should confirm that the baked model still exposes a child under "RightHAnd" with cube_r9 and cube_r10 beneath it, and that the entity still renders the same.